The date-strip holder (and the other list holders beside it) extends and calls the MVPArms framework through short, unclear names: a base class `g`, methods `a()`, a component type `a_2`, and colour/drawable helpers under `androidx.core.a`. These do not match the framework's named API. The project probably cannot build against the library as it is meant to be used, and nobody can tell what the holders override. The holders should use the framework's real names while behaving exactly as today. Selected and unselected dates should keep their current background and colours, and recycled rows should still reset.

Today `DateItemHolder` extends `g<Day15Entity>` and gets an application component through `com.jess.arms.e.a_2.a(context)`. Its no-argument `a()` nulls the bound views. Its `a(item, position)` sets the name and date text. For a selected item it puts drawable 2131165508 behind the layout, and for any other item it passes null. Both texts get colour 2131034427 when selected and 2131034429 otherwise, looked up through `androidx.core.a.a_2` on `appComponent.a()`. That logic is fine. The problem is that every framework touchpoint goes through a name I can't map to anything readable, so the overrides are probably not real overrides of the library's holder.

I want a one-to-one rename and no redesign. `g` becomes `BaseHolder`. The release hook becomes `onRelease()` and the bind method becomes `setData(item, position)`. The component type becomes `AppComponent`, obtained through `ArmsUtils.obtainAppComponentFromContext`, and its accessor becomes `application()`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could also swap the raw numeric resource ids for `R.drawable`/`R.color` constants. But I can't confirm from here which names those ids map to, so I leave the numbers and keep behaviour identical. The null background in the unselected branch must stay, because it clears state left by a recycled holder.

The same mapping applies to `WeatherItemHolder`, `SearchItemHolder` and `SecondHolder`. `WeatherItemHolder` also imports `R` from `com.yalantis.ucrop`. That should become the app's own `R`, because its `R.id.image` and `R.id.content` lookups depend on it. `SecondHolder` looks up its activity through `f_2.d().a(...)` and calls `activity.a(...)`. Those become `AppManager.getAppManager().findActivity(...)` and `showMessage(...)`. I still need to check that `SecondActivity` really exposes `showMessage`, and that `BaseHolder` calls `onRelease` and `setData` the way these holders expect.

A test should bind a selected `Day15Entity` and then an unselected one to the same holder. It should check that the background becomes null and that both texts switch to the unselected colour, and that the date text and description are set. It should also confirm that the framework's adapter calls `setData` and `onRelease`, which shows they override the base class.